When the submit service is destroyed, it still leaves listeners behind. On newer Android versions the network-availability callback stays registered, and the resume broadcast receiver is never unregistered. Stopping the service should remove everything it registered, so that nothing leaks and no stale callbacks reach a dead service.

Today InternetConnectionReciever registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback when running on newer APIs. Nothing keeps a reference to it, so it can never be unregistered. SubmitService's teardown only calls unregisterReceiver for the receiver on SDK < 21, which covers the old broadcast path but not the callback path. The service's own mBroadcastReceiver, probably the one listening for KEY_RESUME, is never unregistered either. I'll store the callback in a field, mNetworkCallback, assigned inline where it is registered, so the service can pass that same instance to unregisterNetworkCallback through the receiver's mConnectivityManager.

The teardown in SubmitService needs an else branch for the callback, plus an unconditional unregisterReceiver(mBroadcastReceiver). I could move the teardown into a method on the receiver instead, but reaching into the fields keeps this change small. A Robolectric test should create and destroy the service. It should then check that the ConnectivityManager shadow reports no network callbacks and that no receivers remain for a KEY_RESUME intent.